The total-points figure read back through DataUtility.getTotalPoints does not match what was stored. The value is saved with saveTotalPoints but read from a different table, so the wrong value comes back, or a NumberFormatException is thrown. Reading it back should return the stored points.

Right now getTotalPoints runs doQuery against ContentDescriptor.BusinessTable.CONTENT_URI for the "totalPoints" column and passes the result to Integer.parseInt. The Javadoc also says the points come from the business table. saveTotalPoints keeps the value in the user table, so the read and the write disagree. I should confirm that by reading saveTotalPoints. The existing comment warns that a missing row or a non-numeric value throws NumberFormatException, which is probably what callers hit when the business table has no such data. The smallest correct fix is to point the read at ContentDescriptor.UserTable.CONTENT_URI, the table the writer uses, and correct the Javadoc.

I am leaving the parse behaviour as it is. An empty user table still throws, which differs from getTotalRewards. That stays documented in the comment rather than changing callers here. A test should save a points value with saveTotalPoints and assert that getTotalPoints returns the same integer. I will also check whether deleteUser clears that row, since the next read would then throw.